On the promoter search screen, searching by name does not give a clean result. After the roster loads and I type a name such as "陈" and tap 搜索, the list should show only the people who match. Each match should appear exactly once, and no earlier roster rows should be left over. Tapping a result should open that person's detail page. Today the results are probably unreliable: stale, duplicated, or not clickable. That makes it hard for a supervisor to find a specific promoter quickly.

When the search screen opens, it loads the full roster. With the test account, rows like "王小红 人民路店" appear there. I still need to check what happens when a keyword is submitted. My guess is that the search reuses the paging and loading path of the first load. It likely adds the matched rows to the adapter's existing data instead of replacing it, or fires a second load that adds the same person again. Either way the old rows stay and a match can be listed twice. I also want to confirm that the row click handler reads the item from the current data. If it does not, it may open the wrong person or nothing at all.

I'd rather reset the list state on every new search than filter or de-duplicate rows on the client. That means going back to the first page, clearing the adapter data, and making sure only one request feeds the list. Client-side de-duplication would hide the real fault and could still leave stale roster rows. I also need to check that the fake backend used by the tests honours the keyword. Otherwise a correct screen would still show everyone.

The new Robolectric test signs in and waits for the roster. It then types "陈" into the search field, taps 搜索, and waits until "王小红 人民路店" is gone and "陈大明 五一广场店" appears. It asserts that the match text appears exactly once. Tapping the match must start PromoterSearchDetailActivity, which the test checks as the next started activity.